In the PIN change dialog, the caps-lock indicators next to the "new PIN" and "repeat PIN" fields both watch the current-PIN field, so they do not reflect typing in the field they sit beside. The repeat row's caps-lock icon also advances the layout row when its siblings on that row do not, which may misplace the repeat entry button. Separately, the placeholder for an empty current PIN is applied in file-change mode even when a PIN was typed. Each field's indicator should follow its own field, and the placeholder should apply only when the current PIN is empty in either change mode.

Each caps-lock icon is built with a `CapsLockIcon` bound to a label and a text field. In the new-PIN and repeat-PIN sections both icons are bound to `curPINField`, probably a copy-paste slip from the current-PIN section. I bind them to `newPINField` and `newPINRepeatField` so the icon tracks focus and caps-lock state for the field beside it.

In the repeat row, the caps-lock label's `GridBagConstraints` uses `row++`, and the repeat entry button is added right after it with `GridBagConstraints(2, …`. I keep the caps-lock label at `row` without incrementing, matching the other items on that row. That keeps the label, field, icon and button on one line. The row still has to advance once afterwards. I need to confirm that the repeat button's constraint, or the code after it, does the increment. Otherwise the next component would overlap this row.

The last fix is operator precedence. As written, `d.getLength() == 0 && mode == CARD_CHANGE || mode == FILE_CHANGE` groups as `(empty && CARD_CHANGE) || FILE_CHANGE`. In FILE_CHANGE mode that replaces whatever the user typed with a six-character placeholder. Wrapping the two mode checks in parentheses means the placeholder applies only to an empty current PIN in either change mode.

A test should check three things. In FILE_CHANGE mode a non-empty current PIN is passed through unchanged. An empty field still yields six characters in both modes. Other modes with an empty field do not get the placeholder. For layout, a check that the repeat row's components share one gridy is enough.